ObjectHolder is hard to read and review. Most of the types it implements, casts to, constructs and throws have short opaque names. Examples are the state classes checked in updateState, the exception thrown by deriveKey, the disk cache types used when storing bitmaps, and the window-insets and accessibility types. The comments repeat the same opaque names, so they explain little. I want these types to have descriptive names that say what they are, used consistently here and wherever else they appear. Behaviour must not change.

ObjectHolder holds one value whose type depends on kind, and each method casts that value to its own type. Most of those types have names that tell a reader nothing. The interface list is r_2, d_2, f_2, i_2 and s_2 under various packages. The state check in updateState tests instanceof against K1.V_2, K1.c_2 and K1.T_2 and compares against K1.d0_2.b. The bitmap cache code works with F4.g_2, F4.f_2, F4.d_2 and F4.e_2. deriveKey throws G4.g_2. To follow any of this, I have to open each referenced class, and the comments repeat the same names, so they do not help.

The fix is to give these classes descriptive names and update every reference. From what each type does, the names are clear enough. F0.B0_2 is the depth-sorted set of F0.J_2 layout nodes, and the "DepthSortedSet.add" message already names it. The F4 types are a disk LRU cache with its snapshot, editor and entry. The K1 states become RequestIdle, RequestInProgress, RequestFailed and RequestCompleted. The C1 types are WindowInsetsCompat, ViewCompat, ContentInfoCompat and the API-level window insets controllers for 35, 30, 26 and the fallback. G4.g_2 is a JOSE exception, L8.c_2 a JCA context, s3.e_2 byte utilities, and the Google Pay types are IsReadyToPayRequest, PaymentDataRequest, TaskCompletionSource and ApiException.

I could instead leave the names alone and add explanatory comments next to each use. That spreads the explanation across every caller and drifts out of sync. Java has no type aliases, so renaming the classes is the only way to make the names readable at the point of use. I only rename types whose role I can tell with confidence. Names I cannot yet pin down stay as they are for now, including C1.f_2, x3.k_2, x3.j_2, x3.h_2, K1.c0_2, T9.i0_2, p9.n_2, x0.c_2 and C0.a_2. I won't guess at those.

This is purely a renaming, so no logic moves. deriveKey still hashes with SHA-256 and truncates to 32 bytes. accept still writes the token, request, bundle and callback in the same order, in both the case 9 path and the default path. updateState keeps its branch structure. The comments are the easy thing to miss. The updateState comment lists the K1 states by name. The deriveKey and padding comments mention s3.e_2.v, and the API-30 keyboard controller comment mentions C1.B_2. All of them have to use the new names, or they will point at classes that no longer exist.

Because the types are shared, the rename cannot stop at this class. ObjectHolderTest constructs K1 states, C1.H0, B3.d_2 and the C3 requests directly and casts to F4.g_2, j3.c_2 and C1.B_2, so it has to switch over too. Other classes such as LambdaRouter and SwitchTask import renamed types from D0, P, U, U0 and T9, or reference them inline from c2, and they change alongside. The rest of the project probably references these types in more places. I'll rely on the compiler to find every leftover, since a missed reference simply fails to build.

For testing, what matters is that nothing observable changes. The existing ObjectHolderTest cases should pass once they use the new names, with no assertion edits. updateState should still keep a higher RequestInProgress over a lower one and keep a RequestCompleted. It should still replace after a RequestFailed and throw NoWhenBranchMatchedException when the current state is a RequestIdle that is not RequestIdle.b. The Google Pay paths should still report the same transaction codes and surface Status.p through ApiException. The disk cache test should still see the first stored bitmap kept. Passing those after only mechanical edits is the evidence I want.